Test helpers in the mine and home test packages each keep their own copy of the same support code. Each one forces ButterKnife's static click guard back open through reflection, taps a view and runs the main looper, and writes a small picture file standing in for a camera or gallery shot. Fixes and changes have to be made in several places, and the copies are starting to drift apart. The sign-in helpers and the tests that need photos should use one shared test support for these jobs. Test behaviour should not change.

MineSignIn currently does three of these things beyond signing in. It reopens ButterKnife's DebouncingOnClickListener by setting its private static "enabled" field through reflection, in debounceOver. Its click method calls performClick and then idles the main looper. Its photo method writes a 4×4 PNG into the app cache directory and returns the path. The home package's SignIn has its own reflective reopening of the same field, looked up by class name through Class.forName. The guard is static, so a test that ends before ButterKnife's re-enable task runs on the main looper leaves every later test's clicks ignored. That is why both helpers reset it after saving the user.

I want these to live in one place. The tests already call TestServer (waitFor, for example), and SignIn will import it from com.calbenia.citywindow, so TestServer is the natural home. I'll give it allowClicks for the guard reset, click for tap-then-idle, and photo for the picture file. I'm keeping MineSignIn.click as a thin forwarder rather than deleting it, because MineCentreTest and probably other tests call click(...) unqualified. That keeps their call sites unchanged. photo, by contrast, has few callers, CertifTest and MineCentreTest, so I'll move them to TestServer.photo directly and drop the method from MineSignIn.

With that done, MineSignIn no longer needs Bitmap, Looper, DebouncingOnClickListener, the file and stream classes, IOException or Field. Those imports go. Activity, Intent and shadowOf stay for the activity-starting helper. The reflective reset must still run right after the user is saved and the SpUtil params are set, before the method returns, so ordering is preserved. TestServer.click has to keep idling the main looper after the tap, or the guard's re-enable task never runs and a second tap in the same test gets swallowed.

TestServer.photo should keep the same behaviour as before: a real decodable image file under getCacheDir with the given name, returned as an absolute path. Any failure writing it should still surface as an exception and not leave an empty path. The existing tests are the check. MineCentreTest's head-photo upload still reaches "修改成功", CertifTest's camera flow still returns a result, and tests that tap twice still register both taps.